The promocode and actions screens crash when the config has no "promokod" colours. In that case they should just keep the layout's default colours. Separately, finishing a login from the promocode screen inside the specials screen, rather than the main screen, crashes instead of reloading the promocodes.

The colours method in PromocodeFragment reads config.commonSettings?.colors?.promokod and feeds its fields straight into Color.parseColor. When promokod is null, parseColor gets null, which probably throws. So a config without that block takes the screen down. The adapter and social-network adapter colours are set before promokod is read, so they are unaffected. I'll return early when promokod is null rather than inventing fallback colours, because the layout already has sensible defaults. I still need to check that nothing after that point in the method depends on something other than promokod. The same null guard is needed in ActionsFragment, ActionsAdapter, the tab indicator in PromocodeAndActionsFragment, and PromocodeAdapter, where the `.let` lacks a `?.`.

In onActivityResult, the hard cast `activity as MainActivity` fails when the fragment is hosted by BonusSpecialsActivity. A safe cast keeps the presenter.loadPromocodes() reload and skips updateUserInfo when the host is not the main activity. Tests should serve a config without "promokod" and see the actions list populate. They should also deliver the login result on the specials screen and see the authorized container shown.